The card list screen's code is hard to read because of misleading or misspelled names. The method that parses the server response is named like a JSON type rather than like an action on card data. The field that holds the last response body is misspelled, and so is the method's parameter. The intent that opens the comment screen has a numbered, meaningless name. I want these renamed to clear, correctly spelled names, with the comments that mention them updated to match. Behaviour must stay exactly the same. This is a readability cleanup that makes the screen easier to maintain.

Right now the screen fetches the user's VIP cards in getMyVipCards. onNext hides netRl, shows the empty-state view toolsShow, stores the body in a field called repeson, and signals the handler. On message 1001 the handler passes that field, if it is not null, to a private method called jsonObject(String repesons). That method logs the string, clears KeepData.ConsumeDataList, builds a JSONObject and branches on "sta". Inside it a local variable is also called jsonObject, so the method and the variable share a name, which is confusing. The parameter and the field are both misspellings of "response". In the item click listener, the comment case uses intent1, which tells the reader nothing.

I'll rename the method to jsonCardData, because it parses card data. Its parameter becomes data and the field becomes response. I'll leave the local JSONObject variable named jsonObject, since that name now clearly refers to the object and no longer clashes with a method. I'll rename intent1 to commentIntent to match what it opens. I'm not touching the other switch cases or the sta-based logic. This is purely a rename, not a chance to restructure the parsing.

Other places have to change too. The comment in the click listener and the comment in onNext both mention jsonObject by name, so I'll update them to jsonCardData. The handler is the only caller I know of. The method and field are private, so no other class should reference them, but I'll do a project-wide search before settling. The new parameter name data must not shadow anything the method body uses. The same word appears in the click listener, but that is a different scope. I should also check that nothing else in the class is already named response.

A test should confirm that behaviour is unchanged. When the handler receives 1001 with a stored response, it should parse that response and update the list. When the stored response is null, nothing should happen. When the response has sta "2", the screen should still prompt registration and close, and when it has sta "1", the list should still be replaced. Beyond that, compiling is the main check.